In the discount list, a promotion with no preferential price shows the text "-null" next to its message. A missing price should leave the price blank. Positive prices should still show with a leading minus, and prices that already contain "-" should show unchanged.

In `DiscountAdapter`'s bind logic, `getPromotion_prefer_price()` is shown as-is only when it is non-null and already contains "-". Every other case, including null, falls into the else branch, which builds "-" + price. With a null price, string concatenation turns that into "-null". The null check is guarding the wrong branch: it only protects the `contains` call and then sends null into the concatenation.

The smallest fix is to turn the condition into "null or contains '-'", so null goes to the branch that passes the value straight to `setText`. As far as I know, `TextView.setText` with a null CharSequence shows an empty view, so this should leave the price blank rather than crash. I'd rather do that than add a third branch. An empty string still becomes "-", which is a separate question I'm leaving alone. A test should check three cases: null shows blank, "5.00" shows "-5.00", and "-5.00" stays "-5.00".